The playback probe doesn't build against the current server-list API. ServerSelector.fetchServerList now hands back a Retrofit Response rather than the old wrapper type, whose package is gone. Both server-based measurement entry points need to read the list from the new return type. The existing "|ERROR=GetServers" reporting should stay as it is, so playback probes keep running.

Right now measureWithServers and measureUrlWithServers store the result of ServerSelector.fetchServerList in a ValueResult<List<Server>> imported from result.ValueResult, and pull the list out with getValue(). The fetch method now returns retrofit2.Response<List<Server>>, so this file no longer compiles. It belongs with the wider move to the real Room, androidx and Retrofit APIs happening in nearby files. The fix is to change the variable type and the import, and call body() in place of getValue(). I'll leave the rest of the logic alone.

The guards already cover the edge cases. A null response returns "|ERROR=GetServers", and so does a null or empty body. One thing to check: body() is null on a non-2xx response, so that case becomes a GetServers error too. Any other callers of fetchServerList probably need the same update. A test should pin down that a null response, a null body and an empty list each give "|ERROR=GetServers", and that a valid list gets as far as measurement.